The personal-info parser and the friend detail screen pass a student's profile around as a "chapter" object. The name misleads anyone reading the code, since the object holds a name, phone, school, grade, email and WeChat id. Give the profile type a name that says what it is, and keep behaviour unchanged.

UserInfoParser builds a ChapterBean when it meets the root element, fills it from the XML tags and exposes it through getResult. FriendDetailInfoActivity pulls the same type out of the intent's "stuinfo" extra and reads getCode as the name. The class has nothing to do with chapters. Its six generic string fields only make sense once you know the parser's mapping: code is the name, text the phone, extra the school, note the grade, label the email, detail the WeChat id. I'll rename the class to UserInfoBean and write that mapping into its doc comment. I'm not renaming the fields, because that would ripple through every getter call and into the parser's tag handling. This is a pure rename.

Every import and cast of the old name has to move with it: the parser's field, result, getResult and startElement, plus the activity's cast. Other callers probably exist, for example whoever puts the extra into the intent, and I still need to search for them. The class declares no serialVersionUID, so any serialized instance stored anywhere would fail to read back after the rename. Intents within one app run are fine. A test should check that parsing a sample root document still gives a UserInfoBean whose code holds the name, and that the activity still fills its fields from it.